The date-range callback in the personal wallet detail screen uses parameter names taken from sleep tracking (`mDreamTime`, `bedTime`) and local names like `data1`/`data2`. These misdescribe a wallet date filter and make the code confusing to read and maintain. They should read as a start and end of a date range, with no change in behavior.

In the `onDetermineListener` override on the `WalletDateSelectionDialog`, the first argument is stored in `mBeginTime` and the second in `mEndTime`. Then `pageNow` is reset to 0, both values are formatted with `DateUtils.getDateTo`, joined with "～" into `tvChooseDate`, and `chooseDate()` is called. The parameters, though, are named `mDreamTime` and `bedTime`, probably carried over from some sleep-related code. The `m` prefix also makes a parameter look like a field. The locals `data1` and `data2` say nothing either. I'm renaming them to `startTime`/`endTime` and `startDate`/`endDate`, matching how they are actually used.

This is only a rename inside the anonymous listener. Java parameter names are not part of the override signature, so the interface does not need to change. The assignments, formatting, text and call order stay exactly as they are. The interface declaration in `WalletDateSelectionDialog` may still use the old names and is worth checking, but it doesn't have to change. No new test is needed. A check that the label reads "start～end" and that the begin and end times pass through in order should still pass.